The lawn details screen no longer builds against the rest of the app. Its container transition is set up through one-letter calls whose meaning nobody can tell from reading them. It also refers to layout views and a view model setter under names that the shared layouts and the view model no longer use. The screen should compile again and keep its current behaviour: the same entry transition, size slider and label, chip selection, refresh action and skip button. The transition setup should also read plainly, so the next person touching it knows what each setting does.

Today the fragment builds a MaterialContainerTransform in onCreate by calling n, l, p and q. What those names mean is unclear. From their arguments they look like the drawing view id, the scrim colour, a fade mode of 2 and a fit mode of 0. PropertyDetailsFragment and CardListFragment set up their transforms the same way and are moving to the named setters. I'll do the same here with setDrawingViewId, setScrimColor, setFadeMode and setFitMode, and keep fragment_container, the transition_container colour and the values 2 and 0 exactly as they are. I could swap the literals for named mode constants. I'll leave that for a separate step, because the goal here is only to make the transform read clearly without changing how it behaves.

The rest of the breakage is naming. The included layout now exposes valueSlider, hintText and actionButton, and the root layout exposes skipButton, where the fragment still reaches for slider, lawnSizeText, refreshButton and buttonSkip. The view model now takes the chosen fence size as a selectedFenceSize property rather than through setSelectedFenceSize. Other screens are going through the same kind of switch, such as addressUpdated and loading in PropertyDetailsFragment. The other option is to keep old aliases in the layouts or view model, but that would keep two names for each view, so I'll move the fragment to the new names.

Behaviour must stay put. The label formatter and the change listener both still write the lawnSizeMap value, or an empty string, into the text view. That way the text keeps following the thumb. In the chip listener, each branch becomes an assignment wrapped in braces so it reads as a statement. Any other checkedId, including a cleared selection, still falls through and leaves the size as it is. The skip button stays visible only when args.place is non-null. The address-or-place branch, including the place!! that throws when both are null, stays as it is. I probably need to confirm that the renamed ids exist in the layout files this binding is generated from.

A test should check that moving the slider puts the mapped size text into hintText, and that each of the three chips sets selectedFenceSize to the matching LawnSizeOption. It should check that clearing the chips leaves the size unchanged and that actionButton calls refreshLawnSize. It should check that skipButton is shown only when a place is passed. It should also check that the shared element enter transition is a MaterialContainerTransform with the container view and scrim colour set.